Starting the app from a test means writing the same boilerplate each time: fetch the launcher intent from the package manager, then build and set up the activity. More tests now need to launch the app the way Android does, so that logic should live in one shared place.

Right now startJoinsTheBridges gets the application from RuntimeEnvironment and asks its package manager for the launch intent for its own package. It then runs Robolectric.buildActivity(AppActivity.class, launch).setup().get(). The new Omotenashi test needs the same launch in its @Before. Copying it there would leave two copies that could drift, for example if one later skips the launch intent. NativeCalls is already the shared test helper holding the recorded native calls and the wait loop, so I'm putting a launch() method there that returns the AppActivity. That keeps the Robolectric and intent details in one place.

In AppActivityTest the Context, Intent, Robolectric and RuntimeEnvironment imports become unused, so they go. The order stays NativeCalls.clear() first, then launch, so recorded calls still start empty. The existing assertions should keep holding unchanged: the activity is the same one AppActivity.getActivity() returns, and the NotificationManager check still runs.